The Today/Calendar switch and the screen-view tracking read the same selection state but expect two different enum types for it. The navigation items cast the value to one type and the analytics path casts it to another, so the same state cannot safely serve both, and one cast probably throws. We want a single shared type for the date selection, used by the navigation items, the screen-view event and the click actions that change it. Then selecting a tab and reporting it agree, and neither crashes.

Right now `SwitchableContent`, for any kind other than 0, 1 or 2, casts `state.getValue()` to `DateSource` and compares it with `DateSource.Today` and `DateSource.Calendar` to decide which navigation item is selected. The screen-view tracking in `ProfileLoader` casts its state to `AlmanacTab` and compares with `AlmanacTab.Today`. Both describe the same choice, and probably the same state, so whichever type is stored, one of the two casts fails. The click handlers are `StateAction` instances with kinds 3 and 4, which probably write Today or Calendar into that state, and they need to write the shared type too.

I'll move both readers to one type, `DateChoice`, instead of adding conversions between the two enums. A mapping layer would keep two names for one concept and leave more casts that can drift apart. The click actions move to `StateResetAction2`, keeping kinds 3 and 4 here and 24 and 25 in `ThemedContent`. The class doc comment has to say the state holds a `DateChoice`. Any other code that still stores or compares `DateSource` or `AlmanacTab` for this state still needs a look.

Some behaviour stays as it is. Each item still checks the state on its own, so a value that is neither Today nor Calendar selects neither item. The remembered actions are still built once and stay bound to the first state.

A test should pin down several things. Each selected flag follows the state. Clicking Today or Calendar sets the matching value. The tracked screen name is "today" or "calendar" for that same value, with no ClassCastException.